The pay submit callback reports a failure with the risk-control error type and a reference to itself. The transaction worker has no way to take a failure in that form. Failures delivered that way should be handled exactly like any other order submit failure, so the user sees the usual failure handling.

Right now PayTransationWorker offers processSubmitFail taking the pay data, the activity, the IProcessPayFail fragment, the error code and message, the OrderSubmitPaymentModel, isSwitchEnvPPS and the OrdianryPayToCardHalfPresenter. The submit callback wants to call it with two more arguments: an int rcErrorType and the callback object itself. There is no overload with that shape, so those calls cannot compile or be routed. I'll add an overload that accepts the extra two and forwards everything else to the existing method unchanged. I'm not writing a second failure path, because the failure should behave exactly as it does today.

For now the two extra arguments are ignored. I'll say so in the Javadoc so nobody assumes rcErrorType changes the result. The callers of the new form still need a look, to confirm they expect nothing different from the risk type. A test should pin down that both forms produce identical failure handling for the same code and message.